The region-popup steps in the release tests select province, city and county by fixed row positions, such as the first or second row. Each step waits for a name to appear but then taps a position, so the name checked and the row tapped are not tied together. If the seeded region data change order, a test could tap the wrong place and fail far from the real cause. The same three-level selection is also written out in four slightly different ways. Region choices should be made by name, and every test should pick regions the same way.

Four tests in ReleaseTest open the region popup with popupList on a city or area field and get back the RecyclerView behind R.id.pop_city_2. They then walk its three levels by hand. Three of them alternate waitUntil, which checks that a name is in rows(list), with clickRow at a hard-coded position: 0 for 山东省 and 1 for 江苏省, then 0 for each city and county. The fourth uses a small loop that always clicks row 0 and waits for the next name, with a null sentinel for the last step. Afterward each test asserts the joined text, for example "江苏省-宿迁市-沭阳县".

The weak spot is that the name a test waits for and the row it taps are never connected. Clicking position 1 for 江苏省 only works because of where that province happens to sit in the seeded data. If the order changes, or a row is added ahead of it, the wait still passes and the tap lands on some other region. The test then fails at the final string assertion or at a wait for a city that never appears, which points away from the real cause. The four copies also differ in form, so none of them reads as the standard way to pick a region.

I want one helper in the same file as clickRow and rows, named chooseRegion. It takes the list and the level names in order. For each name it waits until rows(list) contains it, then clicks the row at rows(list).indexOf(name). Each step then does what it says: it waits for a name and taps that same name. The helper also handles what the old loop's null sentinel handled, since nothing needs to follow the last level. I'm keeping waitUntil, not reading the list once, because each tap reloads the list with the next level, and that can happen asynchronously. I'm keeping clickRow because it already calls layout(list) before looking up the view holder.

There is one assumption I need to confirm. clickRow uses adapter positions through findViewHolderForAdapterPosition, so the helper only works if rows(list) returns row texts in adapter order starting at position 0. If rows only covered laid-out children, an off-screen target would come back as -1 or the wrong index. For these short lists it is probably fine, but I should read rows before relying on it. Another edge case: if a name at one level also appeared at the level before, the wait could pass against the stale list. Nothing in the names used here looks like that.

The other tests stay as they are. Those that open a popup, wait for a city such as 济南市 or 宿迁市, and then dismiss it with latestPopup().dismiss() still wait directly, because they test dismissal rather than selection. After dismissal they reopen the popup and can then call the helper. The popupList calls and the final assertEquals on task_city or et_area stay unchanged, so the region each test selects is the same.

No new test is needed. The existing assertions on the joined region text, "山东省-济南市-历城区" and "江苏省-宿迁市-沭阳县", already check that the right province, city and county were chosen. Those four tests passing after the switch is the check that the name-based lookup matches what the fixed positions did before.